In IeltsEssayPracticeScreen, the collected essay state is copied into a second local name, `essay`. Readers then have to track two names for the same value. The redundant alias should go, so the screen reads the collected state directly, as the other practice screens are being tidied to do. Behaviour stays the same.

The screen collects `storeModel.practiceEssay` into `currentEssayItem` through a delegated `by collectAsState()`. It then immediately writes `val essay = currentEssayItem`. The alias is only used in two places: passed to `EssayTopBar` and passed to `IeltsEssayContent`. It adds nothing, because a delegated read in the same composition yields the same value. The extra name just suggests a distinction that doesn't exist. The writing, speaking and listening screens have the same pattern, and I'm cleaning those up alongside this one.

I'll drop the alias and pass `currentEssayItem` at both call sites. That's better than renaming the delegate to `essay`, because `currentEssayItem` matches the naming used by the sibling screens (`currentWritingItem`, `currentSpeakingItem`). I'll need to check there are no other references to `essay` further down the function, or the build will break. There's no behavioural change to test. The check is that the top bar and content still receive the current practice essay, and that they recompose when it updates.